The relation-picker dialog, which asks the user to choose a family relation, has no test. We need one that checks it offers seven distinct relations and that confirming without moving the wheel hands back the relation shown first. Without that, a broken wheel or a wrong confirm value can ship unnoticed.

ChooseRelationDialogFragment shows a wheel of relation options in optionWheelLayout and a confirm button, tvConfirm. It reports the pick through its onConfirm callback. Nothing in the unopened-screens tests opens it, so both the list of options and the value the callback receives go unchecked. I want a test that hosts the dialog on TestActivity with a known tag. It should read the option texts through the Screens helpers and click confirm without scrolling. Then it checks that the callback got the first text shown.

The test should count distinct texts rather than all children. A recycling wheel may repeat or pad entries, so seven distinct texts is the honest claim. Comparing the callback value against relations[0] also pins that the default selection is the first entry. It would catch a callback that passes an index, an empty string, or a label that differs from what the wheel shows. Screens.texts and Screens.dialog probably already fit this use, but I still need to check how texts walks a wheel view.